Paging through a player's shop breaks in several ways. Moving to the next or previous page miscounts once the page number has two digits, and if the seller's name contains a digit, that digit gets changed in the new title too, so the shop is no longer recognised. Going back a page drops one item from the listing. Clicking an item in your own inventory while a shop is open can be treated as a click on the shop. Page titles should always read correctly, no items should go missing, and only clicks inside the shop window should count.

Today the shop GUI works out the current page number by splitting the title on ": " and taking only the first character of what follows. For "Page: 9" that is fine. For "Page: 12" it yields 1, so the next title is built from the wrong number. Building the new title is also fragile. It calls replaceAll on the whole title with the old page number as the pattern. That rewrites every occurrence of that digit, including digits in the seller's name before "'s shop". The click handler later recovers the seller by splitting the title on the apostrophe, so a rewritten name points at the wrong or a missing shop.

I will fix both the next-page and previous-page paths the same way. I parse the full number after ": " by stripping the closing parenthesis, not by reading one character. Then I rebuild the title from its prefix, taking everything before " (", and append a fresh "(Page: n)" suffix instead of substituting digits. The suffix format is the one the code already creates for page 2, so titles stay consistent. The rule that returns to the bare title from page 2 stays as it is. A regex fix such as anchoring the replacement would also work, but rebuilding from the prefix is simpler and cannot touch the name.

The previous-page builder has a separate bug. When hasPrevButton is set and the slot counter reaches 45, the code decrements the slot. But the item placement sits in an else branch, so that iteration's item is never placed and is silently dropped from the page. I will make the 45 check a step that only moves the slot down. Then the next-page star check at 53, the slot < 0 break and the placement run for every matching item. The star check at 53 runs before placement, and slot 45 is skipped before it, so neither special slot gets overwritten by a listed item.

In the click listener, the title check alone does not tell me which inventory was clicked. With a shop open, clicking a named nether star or any item with meta in the bottom player inventory passes the filter. I will also require e.getClickedInventory() to be the top inventory from e.getInventory(). That way only clicks in the shop window drive paging or purchases. The next-page handler still reads the last ID from the lore of slot 52, and I am leaving that logic alone for now.

Edge cases: the prefix split on " \\(" assumes the seller part of the title has no " (" in it, which probably holds for player names. The number parse assumes nothing follows ")". Page 1 titles have no "Page:" and still go through the existing branches. Other fixes are landing alongside this in the command, shop and function classes, such as offline-player lookups and inventory removal moving into the add path. None of them changes the title format this class relies on, but the callers that open the first page probably still deserve a look.

A test should open a shop for a seller whose name contains digits and page forward past page 9 and back again. It should check that the titles read "(Page: 10)", "(Page: 11)" and back, with the name unchanged. It should also confirm that the item that used to land at the slot-45 boundary on a previous page now appears. Last, it should check that clicking a nether star named "Next page!" in the player's own inventory does nothing.